The default biome spawn list registers its passive creatures under the generic Animal class, so no real animal is named. Naturally spawning passive mobs should be the actual farm animals, pigs, chickens and cows, each with its own weight, so worlds get populated properly.

Today the Biome constructor adds one secondary entry, SpawnEntry(Animal.class, 10, 4, 4), beside the Zombie and Creeper primaries. Animal is a base class. Whatever consumes secondarySpawns probably instantiates the class reflectively, so it either fails or produces an abstract-ish creature and never a pig, chicken or cow. The fix is to list the concrete classes in place of the generic one: PigEntity at weight 10, Chicken at 10, and Cow at 8, all with group size 4–4. This keeps the existing weight scale without adding a placeholder that the spawner would have to resolve.

Subclasses that copied the Animal placeholder need the same treatment. SunflowerPlainsBiome, for example, should spawn EntityHorse at its existing 5, 2, 6. Other biomes probably still need a check for remaining Animal.class entries. A test should confirm that the default secondarySpawns holds exactly these three classes with these weights and counts, and that no biome's list still references Animal.class.